MainScreen is full of bare numbers where the platform already has named values. The API-level check compares against 23. The EXIF orientation handling, in two places, defaults to 1 and switches on 3, 6 and 8. The comments have to explain what each number means. That makes the code slow to read and easy to break if someone edits one copy and not the other. I want these spots to say what they mean directly, with the rotation behaviour and the permission request left exactly as they are. The same cleanup is happening in the other controllers.

Right now the location permission path checks Build.VERSION.SDK_INT >= 23 before calling requestPermissions with code 1001. Both image-loading paths do the same three steps. They read TAG_ORIENTATION with a default of 1, build a Matrix, and switch on 3, 8 and 6 to post-rotate by 180, 270 and 90 degrees. Any other value, including the mirrored ones, leaves the matrix alone. A comment in the first block translates "3, 6 and 8" into degrees, and another explains that 1 means no rotation.

Nothing is broken. The problem is readability and drift. The SDK already has names for all of these: Build.VERSION_CODES.M for 23, ExifInterface.ORIENTATION_NORMAL for 1, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for 3, 6 and 8. These are compile-time constants, so they work as switch case labels and compile to the same values. I could pull the duplicated switch into a shared helper, since the two blocks are nearly identical. But that is a larger structural change. Keeping this to a constant-for-literal swap makes review trivial and leaves behaviour plainly unchanged. The helper can come later.

I have to pair each case label with the right constant. 8 is ROTATE_270 and 6 is ROTATE_90, and the case order puts 8 before 6, so it is easy to swap them by mistake. The postRotate amounts stay as they are. Mirrored values such as FLIP_HORIZONTAL and TRANSPOSE still fall through untouched, as before. I should trim the comment that mapped numbers to degrees, since the labels now say it. I keep the remark that mirrored orientations are left as decoded, and reword the default-value comment to name ORIENTATION_NORMAL. Request code 1001 has no platform constant, so it stays a literal.

The parallel changes in UploadPhotoController (Menu.NONE) and MainScreenController (LayoutParams.MATCH_PARENT and WRAP_CONTENT) follow the same pattern. A test, if one is added, should feed images tagged 3, 6, 8, a mirrored value, and no tag at all. It should check that the resulting rotations are 180, 90, 270, none and none, in both code paths.